TrainingPlanRouter2 still overrides the scene-factory methods using the old Scene2/PageModel, SceneKClass and DelegateConfig signatures. The navigation base types now use ViewPresenter/SceneState, Kotlin's KClass and OptionSelectListener. The router needs to match them so it compiles and keeps routing alongside the other migrated navigators.

Right now the router's createScene returns a Scene2<? extends PageModel> that starts on a TrainingProgramDelegate for trainingPlanToken. createSceneForClass takes a SceneKClass and a DelegateConfig, null-checks sceneClass with Intrinsics, and always throws because scenes only come from navigate. The other navigators, such as IntervalWorkoutBuilderScene, PremiumSessionScene and AccountDeletionScene, are moving to ViewPresenter<? extends SceneState>, KClass<? extends ViewPresenter<?>> and OptionSelectListener. With the old signatures this router probably no longer overrides the SceneRouter methods correctly.

I'm changing only the types. The return type becomes ViewPresenter<? extends SceneState>, the class parameter becomes KClass and the config becomes OptionSelectListener, and I'm adding imports for KClass and Intrinsics. I'm not adding a real by-class lookup, because navigation here never goes through that path. TrainingProgramDelegate has to be a ViewPresenter of some SceneState, which still needs a look. A test should pin that createScene returns a TrainingProgramDelegate and that createSceneForClass still throws for any class.